On Unix, when a file is opened through its configured association, the launched command gets the wrong environment. The BrariLio home directory is exported as BRARILIO_VERSION, and BRARILIO_HOME is not filled in when missing. Commands that expect BRARILIO_HOME break. Separately, opening a page fails when the temp directory's path contains a space. Both should just work.

When the environment map for the launched command is built, the code checks whether BRARILIO_VERSION is present. If it is absent, it stores GetBrariLioHomeDirectory() under that key. So a script sees a "version" that is really a path, and it gets no BRARILIO_HOME unless the parent process already had one. The fix is to check and fill BRARILIO_HOME instead. I will not invent a version value. The other problem comes from calls like exec("chmod a+x " + path) and exec("chmod 755 " + path), which split the string on whitespace. With a temp dir such as "temp folder", the generated runScript.sh path gets cut in two. I am passing argument arrays instead of quoting, since quoting would still go through the same tokenizer. The Windows rundll32 call gets the same treatment, using SmartUtils.fixPath(fileName) as a single argument. Any other string-form exec calls in the project still need a look.

The test runs a command that does printenv BRARILIO_HOME BRARILIO_VERSION. It expects exactly the home value plus one newline, which pins down that the version variable is absent. This probably relies on BRARILIO_HOME being set in the test environment. The browser test should point SmartUtils.setTempDir at a directory whose name has a space.